The photo editing activity has some confusing names. The field that holds the layout selector panel has a stray "1" on the end, as if a second selector existed, and there is only one. In the frame scaling code, the computed view dimensions use cryptic abbreviations, and the comment that explains the calculation repeats them. Please give these clear, descriptive names so the back-press handling, the panel toggling and the frame-ratio math are easier to read and maintain. Behavior must not change at all. This is purely a readability cleanup.

The activity keeps a View reference to the layout selector, found by id R.id.chngerlayoute in onCreate and stored in a field called layoutSelector1. Nothing else in the class is named layoutSelector, so the numeric suffix suggests a sibling field that isn't there, which misleads anyone reading the panel logic. The field shows up in many places: onBackPressed hides it when it is shown, the layout-change callback always hides it and resets layoutButton's image, and nearly every branch of onClick either hides it or, for R.id.layoutchnge, toggles it and starts the fotoanimf animation.

The fix is a plain rename to layoutSelector, and it has to cover every use. The field is private, so the only places to update are inside this class: the declaration, the findViewById assignment, the isShown check in onBackPressed, the unconditional hide after a layout change, the hides in the draw, sticker, overlay, effect and font branches, and the getVisibility check, hide, show and startAnimation calls in the layoutchnge branch. A search for layoutSelector1 in the file should come back empty afterwards. Since the field is private, no other class can refer to it, though a quick project-wide search costs nothing.

The second spot is in the frame-scaling method near getRandom. It takes the frame bitmap's height and width (divided by 1, which does nothing but I'll leave it) and computes svh and svw as the screen height and width minus twice collageView.letterbox.top and .left. It then divides each by the bitmap dimension to get yRatio and xRatio, which become scaleY and scaleX. "svh" and "svw" probably mean something like scaled view height and width, but that's a guess, and the comment example has to say "svw 1040 and svh 1720", which reads poorly. I'll rename them to viewHeight and viewWidth and update the comment to match. Its numbers still hold: 1080 − 40 = 1040, 1920 − 200 = 1720, and 1040/520 and 1720/860 both equal 2.0.

I considered doing more while I'm here: pulling the repeated "hide every other panel" sequences into a helper, or dropping the redundant "/ 1" and "* 1f" operations. I'm deliberately not doing that. The task is readability with zero behavior change, and a rename is easy to verify by eye. Merging the panel-hiding branches would be risky because they differ subtly: some hide overlayPanel and some don't, and the button images they reset vary. Folding them together could easily change what stays visible.

There are no edge cases in the usual sense, since the names are local and the casts and float arithmetic stay identical. The only way this goes wrong is a missed occurrence, and the compiler would catch that as an unresolved symbol. The unrelated identifier layoutPanel sits right next to the selector code and must not be confused with or renamed alongside it.

No new unit tests are really warranted for a rename. What matters is that the project compiles and that a quick manual pass behaves the same as before. Tapping the layout button should toggle the selector with the animation and swap the button drawable. Opening any other panel should hide the selector. Pressing back while the selector is open should close it instead of leaving the activity. If there is an existing test around the frame ratio calculation, it should still give 2.0 for the documented example.